After a special AP connection succeeds or is torn down, leftover work keeps running. The Anker activator stays alive, and a pending timeout message can still fire. Starting a new connection attempt can also leave the event bus subscription missing or duplicated. Cleanup should be complete, and each attempt should receive network events exactly once.

Today the success path calls finishConfig and cancel and then notifies apConnectListener, but it never releases ankerActivator. The teardown method destroys hotspotMonitor, nulls timeoutHandler and unregisters from the event bus, yet it also leaves ankerActivator alive. It also nulls the handler without clearing MSG_TIMEOUT, so a queued timeout can still be delivered after teardown. I'll destroy and null ankerActivator in both places, and call timeoutHandler.removeMessages(MSG_TIMEOUT) before dropping the reference. The null check on ankerActivator covers attempts that never created one. If timeoutHandler can already be null when teardown runs, for example on a second call, it needs a guard too. That is worth checking.

When waiting for the hotspot starts, the object relies on the event bus for NetWorkStatusEvent. Teardown unregisters it, so a reused instance would go deaf. I'll unregister and then register there, which gives exactly one subscription whether or not one already exists. Tests should confirm that the activator is destroyed on success and on teardown, that no timeout fires after teardown, and that a restarted attempt gets each network event once.